Several Robolectric test classes each carry their own copy of helpers that build the activity an Intent started, and some also carry copies for closing opened screens after a test and for advancing the main looper. These copies drift apart. OldTizhiTestsTest's copy also never closes what it opens. The wanted outcome is that every test class uses one shared version of these helpers, so screens are handled the same way everywhere.

Today OldTizhiTestsTest has a private static open(Intent) that resolves the component class with Class.forName and calls Robolectric.buildActivity(type, intent).setup().get(). OldFamilyScreensTest and ConstitutionScreensTest have the same copy. MethodsTestBase, StoreTestBase and CareTestBase each hold their own opened list of ActivityControllers, an @After closeScreens that pauses, stops and destroys them, launch, open and idleFor. The plain copies in OldTizhiTestsTest and the others never register their controllers, so those activities stay alive after the test. Their timers probably keep running too.

I am moving the tracking list, the @After cleanup and, probably, launch, open and idleFor into AppTestBase, since all of these test classes reach it directly or through OldStack. Whether OldStack inherits from AppTestBase still needs a check. For this class I only delete the private open and the Robolectric import, which is no longer used. I keep RuntimeEnvironment, because it may still be used elsewhere in the file. Existing calls to open(intent) should then resolve to the inherited helper with the same signature. The tests should show that the old constitution screens still open, and that they close after each test.